In the IronSource Ad Quality adapter, the init-failure callback names its error parameter `abmInitError`. The value is really the SDK's `ISAdQualityInitError`, so the "abm" prefix suggests it comes from our own layer. The parameter should be named for what it is, so readers of the failure path are not misled. Behaviour must stay exactly the same. Related parameter naming elsewhere is being cleaned up at the same time.

`adQualitySdkInitFailed` receives an `ISAdQualityInitError` and a message from the IronSource SDK. It logs the init duration. If the error equals `AD_QUALITY_ALREADY_INITIALIZED`, it logs a breadcrumb and reports success to `mListener`. Otherwise it sanitizes the message once with `sanitizeSDKMessage` and builds an "AdQuality init failed (...)" string from the error and the sanitized text. It sends that string to `Log.e` and to the breadcrumb. The name `abmInitError` suggests an error type from our own abstraction, but the value is the SDK enum. That is misleading when reading the code that decides whether to treat an error as success. I am renaming the parameter to `initError`, which matches its type and is short enough for the comparison and the concatenation.

The parameter is local to this method, so only three places need to change: the signature, the equality check and the message string. Java parameter names are not part of the override contract, so `ISAdQualityInitListener` and its callers do not need any change. In another provider class, `setLogTag`'s parameter `mPlacementID` wrongly uses the field prefix, and it is renamed to `placementId` as part of this cleanup. No test needs to change, because behaviour is the same. Existing tests should still show that `AD_QUALITY_ALREADY_INITIALIZED` leads to `onSDKInitSucceeded` and that other errors log the sanitized message.